UpdateSettings carries a layer of alias methods that only forward to other methods: getLatestVersion, saveUpdateInfo, getCurrentVersion, the last-check-time pair, and the current/latest package load/save methods. Each stored value therefore has two names. The names drift apart and mislead readers; getCurrentVersion, for one, actually returns the skipped version. Each value should be reached through one method only.

Every alias in UpdateSettings just calls another method in the same class. getLatestVersion goes to getNewVersion, saveUpdateInfo to saveNewVersion, getCurrentVersion to getIgnoredVersion, getLastCheckTime and setLastCheckTime to the camera-dict time methods, and the current/latest package methods to the now/new dict methods. The names that look clearer are sometimes wrong. getCurrentVersion returns the version the user chose to skip, and that is easy to misread at a call site. I keep the underlying methods because they are the ones that touch storage, and I delete the wrappers instead of renaming the real methods. This matches the same cleanup in NewFeatureFlags, GuideFlagStore and NotificationHelper.

Removing the wrappers means repointing every caller. UpdatePackage's last-check and package load/save helpers, AppVersion.getCurrent and getLatest, and GetLastAppVersionTask's two saves, including the null save on expired login, all need to call the underlying methods. Other callers probably exist and still need a search. Behaviour should not change. A test should confirm that AppVersion.getCurrent still returns the ignored version and that recordCheckMonth still keeps the first time of the month.